The wallet-area screens (Wallet, Withdraw and Offers) each draw their own white, rounded, bordered cards through separate private helpers. The copies are nearly identical but are maintained apart, so the screens drift in spacing and text styling, and every tweak has to be made three times. The Withdraw screen should show its winnings, any confirmed redeem request and the redeem tiers in the same card look as the other tab screens. Tapping a tier should still open the confirm sheet, and request errors should still appear on the screen. Nothing about the redeem flow itself should change.

Today `WithdrawScreen` wraps everything in a `Scaffold` whose top bar is a `TopAppBar` titled "Withdraw", with `WithdrawBackButton` as its navigation icon. Inside is a `LazyColumn` with 16dp content padding and 12dp spacing. Every entry is a private `WithdrawCard`: a white `Card` with a 14dp rounded shape, a 1dp `Red200` border and 16dp inner padding, made clickable only when an `onClick` is passed. The winnings card stacks a small "Winnings" label above a 22sp bold coin amount in `Gray900`. The redeem confirmation and each tier are single semibold lines. The Wallet screen has its own `WalletAmountCard` with the same shape, colour and border, and the Offers screen carries yet another set of card styling. That duplication is the real problem; the Withdraw card is just one copy of it.

The plan is to use the shared `InfoCard` in the components package instead of keeping a private copy here. It takes a bold `Gray900` title, optional secondary lines, a trailing text and an optional `onClick`, which covers every card on this screen. Winnings become a card titled "Winnings" with the formatted coin amount as the trailing text, so the label-over-big-number layout turns into a row with the amount on the right. The redeem confirmation becomes a title-only card. Each tier becomes a title-only card whose `onClick` sets `selectedTier`. After this, `WithdrawCard` and the imports only the old cards used can go: `Card`, `CardDefaults`, `BorderStroke`, `clickable`, `Gray900` and `Red200`.

I am also dropping the `Scaffold` and `LazyColumn` in favour of a plain `Column`. It holds the `TopAppBar` and then a `verticalScroll` column with 16dp padding and 12dp spacing. The Wallet screen already uses a scrolling `Column`. The list here is short and bounded: the winnings card, possibly an error line, possibly the confirmation card, and the backend's tiers. Laziness buys nothing, and `item {}` wrappers around conditionals only add noise. Keeping `LazyColumn` with `items(tiers)` would also work, but it would leave this screen built differently from its sibling for no benefit.

Removing the `Scaffold` has one cost: its `innerPadding` and inset handling go away. It is worth checking how the navigation host that shows this screen deals with status-bar and system-bar insets, so the top bar and the bottom of the list do not end up under them. This probably matches how the other tab screens are hosted, but I need to check it rather than assume it.

The conditions must not change. The error text, in `danger` at 12sp, still shows only when `errorMessage` is set and no tier is selected. That rule exists because the sheet closes on confirm and the error would otherwise be lost. The confirmation card still shows only when `lastRedeemCoins` is non-null, there is no error and `isLoading` is false. The `ModalBottomSheet` still opens when `selectedTier` is non-null, still clears it on dismiss, and builds the same `WithdrawSheetContent`. I am only passing the dismiss lambda positionally, which changes nothing. `refreshWallet` still runs on entry.

A test should check several things. The screen shows "Winnings" together with the formatted coin amount. Each tier renders its "coins -> ₹payout via method" text, and tapping it opens the confirm sheet. The error line appears only while no tier is selected. The "Redeem of … requested" card appears only when there is a last redeem, no error and no loading. A screenshot or visual check against the Wallet screen would confirm the cards now look the same.